Hearts in the browse list can disagree with what the user has saved. If an item is favourited or unfavourited somewhere else, such as in search or on another screen, the browse list keeps showing the heart it got from its last fetch. It corrects itself only after a reload. The list's hearts should always match the shared favourites and update as soon as they change, so users are never shown a stale saved state.

Right now FragmentBrowseList builds its rows only when browseViewModel.items changes. It calls BrowseViewModel.toItemViewModels on the fetched items and notifies the adapter. Each row's heart comes from the `favorite` flag the server put on the Item at fetch time. A change to the shared favourites store doesn't touch items, so nothing redraws, and the fetched flag may already be out of date.

I'll move the row building into one helper that both paths use. Before mapping, it copies each item with `favorite` set from browseViewModel.favorites.isFavorite for that itemId. The items observer calls this helper. A coroutine on viewLifecycleOwner.lifecycleScope collects favorites.favoriteIds and calls it again with the current items.value. Tying the coroutine to the view lifecycle means it stops when the view goes away, the same way the LiveData observer does. I could instead rewrite items in the view model on every favourite change, the way BrowseBucketViewModel.setFavorite replaces one item. But that would merge fetched data with local state, and it would trigger the empty-view, awaitingLayout and lastFetchTime side effects in the observer, which shouldn't run for a heart tap. items.value can be null before the first fetch, so the helper accepts a nullable list and passes null along. notifyDataSetChanged redraws every row, which is crude but matches the current behaviour.

A test should tap a heart in search, or in this list, then check that the browse row's heart and the server's favourites agree. A helper like tapHeart that waits for both conditions would fit this.